On the delivery tab of the store selector, a new location fix triggers a reverse-geocoding lookup that blocks whichever thread delivers the fix, which is normally the main thread. On slow or offline devices this can freeze the screen or cause an ANR while the address field waits. The street should still be filled in from the fix, and a failed or empty lookup should still clear the store list. The lookup must not hold up the UI, and it must not write into a screen that has already been destroyed. A test should guard this behaviour.

Today the location branch of LiveDataObserver checks Geocoder.isPresent() and then calls Geocoder(target.rootView.context).getFromLocation(latitude, longitude, 1) directly inside onChanged. LiveData dispatches to observers on the main thread, so a network or disk-backed geocoder runs there synchronously. A null or empty result clears the store list and returns. Otherwise the code keeps the street part of the first address line. Any exception also clears the list.

The blocking call itself is the cause. I want only the lookup to leave the main thread, so the rest of the branch can keep its logic. Moving the whole body to a background thread would be wrong, because it touches the EditText and locationViewModel. My plan is to launch on target.viewLifecycleOwner.lifecycleScope and wrap only getFromLocation in withContext(Dispatchers.IO). Everything after it then resumes on the main thread as before. Tying the coroutine to the view's lifecycle cancels an in-flight lookup when the view is destroyed, which avoids writing into a dead view. A bare executor or a global scope would not give that. The listener-based getFromLocation overload exists only on newer API levels, so I'd rather not depend on it here, though the project's minSdk probably still needs a look.

A few details follow from this. I read target.rootView.context once, before launching, so the IO block does not reach into the view. The early return becomes return@launch. The existing catch of Exception would also swallow CancellationException and then call clearStoreList on a torn-down screen, so I catch cancellation first and rethrow it. The behaviour without a geocoder stays the same, because nothing is launched when isPresent() is false.

I'm leaving the street-extraction logic alone. From the sample address in the test, it probably strips the postal code and the trailing country, leaving something like "No. 7, Songren Rd, Taipei , ". The test should pin down that exact text so the move to a coroutine does not quietly change the result.

For the test, I'll add a Robolectric shadow of android.location.Geocoder. It makes isPresent() return true, and its getFromLocation records whether it ran on the main looper and returns one Taiwanese address. The test opens SelectRetailStoreActivity with types "Delivery" and "Pickup" at position 0, waits for RetailStoreAddressSelectFragment, and takes its address EditText. It then pushes a NyLocation into RetailStoreLocationViewModel and waits until the field is non-empty. Finally it asserts the filled text and that the lookup was not on the main thread. This needs imports for the fragment and for Robolectric's @Implements and @Implementation.